The documents upload screen no longer builds against the current shared APIs. Its thank-you page arguments use parameter names that the message screen's navigation args no longer accept, and the temporary file for a captured photo uses the wrong string resource. The screen should compile again and create its temp file correctly.

DocumentsUploadViewModel builds MessageViewModel.NavArgs for the thank-you page with buttonText and iconRes. Other view models are moving to the names NavArgs actually exposes, actionButtonText and drawableResId, so this call site needs the same renames. Title and message keep their names, so they stay as they are. I am renaming the arguments at the call site rather than adding alias parameters to NavArgs, because the shared type should keep one naming and every caller is already moving to it.

The temp-file creation passes three arguments: a timestamped name formatted from Date() with Locale.getDefault(), then a string resource, then storageDir. That shape looks like File.createTempFile(prefix, suffix, dir), so the second argument is the suffix. Today it reads document_ci_temp_file_prefix. It should read document_ci_temp_file_suffix instead. I should check that this resource exists and holds the extension the capture flow expects. A test should confirm that the thank-you NavArgs carry the button text and icon, and that the temp file name ends with the suffix value.